The events messenger's conversation actions view model needs a url-actions dependency that the events component does not provide yet. That dependency bundles the user's preference store and the core services. Without it, the view model cannot be built with its link handling and mark-as-hired behaviour. Each view model instance should get its own fresh copy.

The events component builds its view models through hand-written Provider classes, such as DependencyFactory for the example screen. Nothing in it builds the url-actions object that ConversationActionsViewModel's factory now takes. The url-actions object is HandleUrlActionsUseCase, a plain class constructed from a LessonsPreferenceStore and an AppServices. So I'm adding a nested Provider whose get() constructs it from the preference-store provider and the services factory. I'm deliberately not wrapping it in a memoizing or double-check provider: the object holds no state beyond its two inputs, and each view model should own its instance. The module parameter is accepted to match the other factories' constructor shape but isn't used.

The actions view model factory's wiring still needs a look, to pass this provider in. A test should check two things. First, each get() returns a distinct instance. Second, that instance carries the preference store and services obtained from the given providers.